The auth session manager still reports a failed onPersistAuthSession hook through the old logging facade, while the codebase is moving error reporting onto the monitoring package. This failure should go through the same monitoring channel as everywhere else, so persistence-hook errors are collected in one place.

Right now AuthSessionManagerImpl runs onPersistAuthSession inside a runCatching-style block. In onFailure it rethrows a CancellationException, and it passes any other error to Logger.error along with the message "AuthSessionManagerImpl: onPersistAuthSession hook failed". After that, legacyBridge.onSessionCreated(grant.token) still runs. The other files in this migration swap the logging.Logger import for monitoring.AnalyticsEventLogger and monitoring.Monitor, and where they called Logger.error they now call AnalyticsEventLogger.error with the same arguments as before. I'll do the same here: swap the import and keep the call shape (error, message). I'll also add the Monitor import to match the sibling files, though nothing in this file seems to use it.

The cancellation rethrow and the message text stay as they are. A test should fail the hook and check that AnalyticsEventLogger.error gets the throwable and message, and that onSessionCreated still runs. A second test should check that a CancellationException still propagates and is not logged.